When a domain is limited to one Wi-Fi network, its runs on other networks are counted so it can be disabled after 50 of them. Today every such domain shares one count, and a run on the right network never clears it. Stray mismatches therefore add up over time and across domains until a domain is disabled wrongly. Each domain should count only its own consecutive runs away from its network.

Right now WorkUpdateDomain reads and writes a single preference key, "counterErrorWifi", with no domain id in it. Every domain restricted to a Wi-Fi network bumps the same number on a mismatch. The count is saved so it survives between runs, and a mismatch below 50 returns Retry. At 50 or more the key is reset to 0 and the domain is disabled. Nothing resets the count when a run does pass the Wi-Fi check, so the threshold means "50 mismatches ever, summed over all domains", not "50 in a row for this domain".

My fix is to build the key from the domain id, as domain.id + "counterErrorWifi", and use it for the read and for both writes. I also add a reset to 0 right after the Wi-Fi check passes, so a good run starts the count again. Using one key per domain keeps counts apart without any shared structure. The old shared key is probably left behind in the preferences and is not needed. I should check whether anything else reads "counterErrorWifi", and perhaps clear keys when a domain is deleted.

A test should pin down three things. Two domains with mismatches keep separate counts. A passing run in between means 49 more mismatches do not disable the domain. The 50th mismatch in a row disables it and clears that domain's count.